Several Robolectric test classes each switch the device's network off and back on in their own way. Some get the ConnectivityManager by hand, some remember the active NetworkInfo in a field, and some call the shadow directly. This is repeated and inconsistent, which makes offline tests easy to get wrong when restoring the network. The goal is for every test to take the device offline and bring it back online the same way, through the shared test base.

Right now LocateCityTest keeps a private NetworkInfo field called online. It fills that field in the deviceInBeijing setup from the active network info. It also has its own connectivity() helper that casts the system service. The offline test passes null to setActiveNetworkInfo on the shadow and later puts the saved info back before it sends the CONNECTIVITY_ACTION broadcast. CommunityFeedTest and LaunchTest repeat the same shadowOf(connectivity) calls inline. AppTestBase already has a static goOffline that nulls the active network info. I'm making AppTestBase hold a static copy of the online NetworkInfo and giving it a matching goOnline, so that every subclass can use both.

With that in place, LocateCityTest no longer needs its field or helper, or the NetworkInfo import. The test keeps sending the broadcast itself, because restoring the network info doesn't tell the app anything has changed. The saved info has to be captured before any test goes offline. Otherwise goOnline would restore null. I need to check where the base captures it. CommunityFeedTest and LaunchTest switch to the helpers and drop the imports they no longer use. The existing assertions still have to hold: the city title shows while offline, and 北京 appears after reconnecting.